When a user says something like "set brightness to 40" in the 360 editor's tone screen, the sphere visibly brightens. But the voice-set level does not seem to be committed the way a finger drag is. After the user taps Done, the tone step must really land: the saved preview should be brighter, the full-size original should carry the same change, and undo should become available. Voice should behave exactly like dragging and releasing the slider.

Related: after press-and-hold compare on a cropped image, the transform, patch and portrait buttons must stay disabled while tone stays enabled.

The voice path ends in CustomSeekBar.setStateProgressWithUpdate. It leaves mStateProgress alone, rounds the value and calls super.setProgress. When the rounded value differs, onProgressChanged forwards onProgressChange to the listener, and that is why the sphere redraws brighter. Nothing in that path runs onStopTrackingTouch, though. A real drag always ends there, and that step probably commits the level so Done can apply it to the preview buffer and start the full-size original. I think that missing step explains why Done does not produce the tone step.

I could add a separate commit call in the Bixby handler. I would rather make setStateProgressWithUpdate end by calling onStopTrackingTouch(this), so the value ends as a released drag does, and document that. Then every programmatic caller gets drag semantics without duplicating the commit logic. One case to check: when the rounded value does not differ, onProgressChange is not fired, but the stop still runs, just as releasing a drag without moving would. I still need to look at the other callers of setStateProgressWithUpdate to make sure an extra stop does not break them.

Separately, in BottomUIManager, the block that makes cancel clickable again calls setEnableMainButton(true), which switches every main button on. After a press-and-hold compare on a cropped image, that wrongly re-enables adjustment, bottom and portrait. Calling updateMainButtons() right afterwards should reapply the per-state rules.

For tests, the Bixby test first waits until the full-size original buffer exists. It snapshots the preview buffer and the sphere's centre pixel. It then delivers Tone360 followed by Tone360Apply with tone "Brightness" and level "40", and expects SUCCESS and a changed centre pixel. After Done, it waits until the original thread has stopped and undo is enabled. It then samples every 4001st pixel. The green-channel gain must average above 20, and each sampled preview pixel must be close to the original. The transform test crops to 1:1, waits for state 256 and holds on the sphere for 700 ms, then checks that previous_text shows. After release, adjustment, bottom and portrait must be disabled and tone must be enabled.